The info screen's first row shows a version line that is typed into the code by hand: "Version 2.4.6", a fixed build date, and the code "30". Each release has to remember to edit it, and if someone forgets, users and support see the wrong version. The line should come from the actual build's version name, build time and version code, in the same layout as today. The rows on this screen also pick their kind with bare numbers, which are hard to read. They should use the named row types, and every row should look and behave exactly as it does now.

Right now the fragment builds a list of feed entries. The first one is a StartEntry whose sub-headline is pieced together from literals: "Version 2.4.6 (", then a SimpleDateFormat("yyyy.MM.dd") rendering of the fixed epoch value 1772015054292L, then "30)". So the version name, the build timestamp and the version code are all frozen in source. Below it come seven FeedEntry rows, plus an eighth for the manager portal when userIsManagerInAnyGroup is true. Their types are passed as raw integers: 12 on the start entry through setType, 23 for the settings row, and 8 for imprint, about, terms of use, privacy, help, accessibility and the portal link.

The version problem comes from having three values that belong to the build living inside a UI string. Android's generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll use those. For the date I'll read BuildConfig.TIMESTAMP. I still need to check that the build script actually defines that field as a long in milliseconds, since SimpleDateFormat is handed new Date(...) with it. If it is missing or in seconds, the fragment will not compile, or it will show a date in 1970. I could have passed just the version string through a resource, but a resource would still need editing by hand, which is the thing I'm trying to stop.

I'll keep the exact layout: "Version ", the name, " (", the date, the code glued straight to the date with no separator, then ")". That odd join is the current visible format, and the comment above the line already notes it, so I'll only reword the comment to say "version code" and not the literal "30". The time-zone note stays true. The timestamp is still formatted in the device's default zone, so the day shown can differ between zones. I'm not trying to fix that here.

For the row types, FeedEntry.Type.LEARNING_CONTENT_START, SETTINGS and LEARNING_CONTENT read better than 12, 23 and 8. The risk is a silent change in behaviour if a constant does not match the number it replaces, since the adapter probably switches on these values to pick layouts and click handling. I need to confirm in FeedEntry that LEARNING_CONTENT_START is 12, SETTINGS is 23 and LEARNING_CONTENT is 8. I also need to confirm that setType and both FeedEntry constructor overloads (with and without the URL) accept these constants unchanged. If Type is an enum and not a set of int constants, those signatures matter a lot. The URLs, the order of the rows and the manager-only portal entry all stay as they are.

The start entry must remain at index 0, because the update listener further down refreshes only position 0. I won't change that ordering. The manager check still runs once, when the view is created. There may be other places in the project that still use the same magic numbers or a hard-coded version string. Those are worth a search, but they are outside this file.

A test should pin down that the sub-headline equals "Version " + VERSION_NAME + " (" + the formatted TIMESTAMP + VERSION_CODE + ")". It should fix the default time zone so the date part is deterministic. It should also check that the list's first element is the start entry, with the same type value as before. It should assert the type value and URL of each of the following rows, both with and without the manager portal. That guards against any drift between the named constants and the old numbers.